Label chips in the product lists show the wrong colours. Chips end up sharing one colour instead of each using its own label's colour. Rows that once had no labels also stay hidden after being recycled for a product that has labels. Each chip should show its own colours, and every labelled product should display its labels.

In MiddleProductAdapter, createLabelView sets R.drawable.bg_label as the chip background, casts getBackground() to GradientDrawable, and calls setStroke and setColor with the label's parsed colour. Drawables inflated from the same resource share their constant state. Because of that, recolouring one chip's GradientDrawable probably recolours every chip built from bg_label, so the last label painted wins. Calling mutate() before the cast gives each view its own state. That is cheaper and clearer than building a new GradientDrawable in code. The cast still needs bg_label to be a shape drawable.

Separately, the empty-labels branch sets fl_label to GONE, but the non-empty branch never sets it back. A recycled row that once held a label-less product keeps its labels hidden, so I set VISIBLE there. TodayLoanAdapter gets the same mutate() fix. SortAdapter, VipListAdapter and SimilarityAdapter get both fixes. Tests should check each chip's background colour against its label and confirm fl_label is VISIBLE on reused rows.